The server CLI's allow-anonymous and block-anonymous commands only throw "Not implemented yet!". Admins want to turn anonymous access on and off. A connection logs in as a dedicated anonymous user with an empty password, and the roles that user holds decide what anonymous visitors may do. User management must accept that one account and still refuse empty passwords for everyone else.

Right now UserManagement.addUser throws "Empty password is not allowed." whenever the password is null or empty. It also rejects an empty name, and rejects a name that db.hasUser already knows. Anonymous login is meant to use the ProjectDirectoryContext.ANONYMOUS_LOGIN account with an empty password. So the CLI's allow-anonymous branch, which will call users.addUser(ANONYMOUS_LOGIN, ""), would hit this check and fail. I could add a separate method just for creating the anonymous user. But addUser already has the empty-name and duplicate checks I want to keep, so I'll narrow the empty-password rule: it applies unless the name equals ANONYMOUS_LOGIN. That needs the ProjectDirectoryContext import. A short comment will say why the exception exists.

Edge cases: running allow-anonymous a second time still fails with "Such user already exists!", which is a reasonable answer. Blocking removes the user through getUserID and removeUser, and how those behave when the user is absent still needs a look. Tests should check that addUser accepts ANONYMOUS_LOGIN with an empty password and also with a null one. They should also check that any other name with an empty or null password is still rejected, and that an empty name is still rejected.